While asset filepaths load in the background, other threads can see a partial set that holds only the directories listed so far. Listeners can also get the "filepaths loaded" broadcast up to three times for one load, once for each non-empty directory. Readers should see either nothing yet or a complete load, and the broadcast should fire once per load.

Right now `loadAssetFilepaths` starts a thread that walks the asset directories and adds entries to `assetFilesFound`. After each non-empty directory it copies that set into `mAssetFiles` with `new HashSet<>(assetFilesFound)` and, when `broadcastSuccess` is set, sends the loaded intent. The existing comment says this outright: callers see null or the directories listed so far, and one load can notify up to three times. A receiver that reacts to the first broadcast then works from an incomplete list and does its work again on each later broadcast.

I plan to move the publish and the broadcast out of the per-directory loop so they run once, after every directory is listed. They should only happen when `assetFilesFound` is non-empty, so a load that finds nothing still leaves `mAssetFiles` as it was and sends nothing. That matches the old behaviour, which also only published inside the non-empty branch. The local set is complete and no longer written to by then, so I can assign it directly instead of copying it. The Javadoc needs rewording to describe the whole-load guarantee. A test should check that a listener receives exactly one broadcast when several directories hold files, that `mAssetFiles` holds every directory's entries at that moment, and that no broadcast is sent when all directories are empty.